Several names in the auth and main-screen code say the wrong thing. The register-by-e-mail form's view model is called FlowViewModel. The main screen's state changes share an interface called LoadResult, although most of them are settings or message updates and not load results. A success-message change is called NotifyValue. Some comments point at token names that no longer exist. In ActionHandler's registration branch, the e-mail and first name sit in locals named code and password. Everything should be named for what it is so readers stop misreading the flow. Behaviour must not change.

FlowViewModel is the register-by-e-mail form's view model. It extends BaseViewModel, takes a SavedStateHandle, an AuthRepository and SignupStateReducer, and keeps the form's inputs in positional slots. Nothing about it is a "flow" in any useful sense. LoadResult is the interface for changes that MainReducer folds into the main screen's state. It holds the Loading and Ready steps and is also implemented by Content, TokensLoaded, the settings changes (ErrorMessageUpdate, NotificationsUpdate, InfoUpdate and the no-op, clear and reset objects) and NotifyValue. Calling that whole set "load results" misleads, so I'm renaming it for the main screen's changes. For the same reason I'm renaming NotifyValue to say it updates the success message. I'm also renaming the InfoMessage log entry so it matches ErrorMessageEntry.

In this file, the changes are all declarations and comments that mention those names. RepositoryLoad.update's return type becomes the new change interface, and so does the supertype of the six settings changes. The loading, errorMsg, reducer and screenState extension properties and the onRegisterResult extension function move to the renamed view model. The Kodein type token and its class name are renamed, and BindingCreator's default branch constructs the renamed view model. A few comments refer to StoredValueHolder and VerifyStateHolder. The tokens they describe are probably the *TypeToken classes now, so I'm correcting those comments. The comment about ActionHandler case 3 should also use the new log-entry name.

I could leave the old names in place and add typealiases, since this file already leans on aliases like BackChange and DismissClicked. That would leave two names for one thing and keep the misleading one reachable, which is the problem in the first place. A straight rename is cleaner. Kotlin and Java files both refer to these classes, and the compiler will flag any reference I miss.

The DI binding needs care. SwitchFunction1Dispatch builds a DIBindingKey from the token's superType together with the class object. If only one of the two were renamed, the other would still name FlowViewModel and the binding would not compile. Both have to move together, along with BindingCreator. ActionHandler's constructor call in onNewAction passes the class object and a JVM signature string. That string names only RegisterByEmailAction, so it stays as it is; only the class reference changes. NotifyValue's comment says logs show a ShowSuccessMessage label rather than the class name, so renaming the class should not alter log output. Any other code that prints class names still needs a look.

In ActionHandler case 4, the EmailChanged branch stores event.value in a local called code. The NewFirstName branch calls its value password, and the submit branch reuses code and password for the e-mail and first name. Those names are leftovers that invite mistakes, especially because the slots are positional: first for e-mail, second for first name. I'll rename them to email and firstName. The slot each value goes into and the order of RegistrationTask's arguments stay the same.

A test should check that DI kind 21 still resolves a working register-by-e-mail view model. It should check that EmailChanged lands in inputs.first and NewFirstName in inputs.second. It should check that a submit passes the e-mail, first name, last name and middle name to RegistrationTask in that order. Finally, the main reducer should still handle Loading, Ready, Content, TokensLoaded and the settings and success-message updates exactly as before under the new supertype.